The font-size guide dialog is hard to read and maintain. It calls its countdown timer, ad-slot lookups, stored settings and event posting through classes and methods with unclear names, so nobody can tell what a given call does without opening it. Its setup hook also no longer matches how the shared dialog base class now splits view setup from listener setup. We want the guide to read clearly, with the same behaviour: the font size is saved and announced, the idle countdown moves the user on, and the same ads show.

Right now the guide dialog does all its setup in one initEvents(View) override. That hook installs a key listener that consumes the back key and wires up the seek bar. Elsewhere it talks to helpers whose names say nothing: a WWWWWwWwWwWwWwW countdown started with wwwwwwwW, cancelled with WwwwwwwW, paused with wwwwwwWW and resumed with WWWWWwWw. A WwWWWWWWwWWWw singleton hands out the news and ins-result splash slots. A wWWwWwwWWWWWWw class stores the font size and the "shown" flags, and a WWWwWwWwWWwWWWw wrapper posts the font-size event. Reading finishAndReport or the countdown code means jumping into each of these just to learn what it is.

The project is moving these helpers onto readable names: CountDownHelper with setListener, startTimer, cancel, pause and resume; CountDownListener with onFinish and onTick; AdSlotManager.getInstance() with getNewsSlot and getInsResultSplashSlot; AppConfig with setFtSize, getFtSize, markFontSizeGuideShown and markResultPageShown. Event posting goes straight to EventBus.getDefault().post. Other screens are getting the same treatment. The news detail screen, for example, now reads its outer id and home-eye counters through AppConfig. This dialog has to follow, or it will not compile against the renamed helpers. I am mapping each old call to its new name one for one, not reworking the logic. The countdown still uses 2000 and 1000. It is still created once, on first need, and restarted on the same instance each time, and onFinish still calls showAdAfterPrint. I need to confirm that each new name is the exact counterpart of the old one, and that the event class wWWWWWWWWWwwWw still takes the size as before.

The setup hook needs more care. I am splitting initEvents into initViews and initListeners, because the base dialog class probably now declares those two and no longer declares initEvents. I still have to check BaseMvpDialogFragment to be sure of the signatures and the order they run in. initViews can stay empty, since ButterKnife binds the views. The back-key listener and the seek-bar wiring move into initListeners unchanged, so the back key is still consumed and other keys still fall through. If the base class calls initListeners before getDialog() exists, the key listener would throw. That ordering needs a look.

A few edge cases. finishAndReport saves the size, dismisses, and then posts AppConfig.getFtSize() rather than selectedSize directly. The posted value therefore depends on the setter storing 0, 1 or 2 faithfully. Sending events straight through EventBus only reaches subscribers that use its annotations and registration. The companion screens are switching to org.greenrobot.eventbus.Subscribe, so that should line up, but any subscriber still on the old wrapper would silently miss the event. The null checks on countdownTimer in cancel, pause and resume stay, so calls before the timer exists do nothing.

Beyond this dialog, every other user of the renamed helpers has to move at the same time. That includes the other fragments and activities importing the old names, and any subclass of the base dialog still overriding initEvents, which would stop compiling once that method is gone. The news detail fragment already drops an @Override on onTabShown, so those base-class signatures are changing more widely and all overriders need checking.

A test should pin down the behaviour. Choosing a size and finishing should store that size and post a font-size event carrying the same value. The back key should be swallowed while the dialog is showing. Letting the countdown run out should trigger showAdAfterPrint once. Pause should hold the countdown, and resume should continue it. Reaching the "insResultSplash" or "news" result should set the result-page-shown flag, and the news path should mark the guide as shown.